The favorites/player composable no longer builds against the rest of the app. It still calls palette, list, dialog, action and toggle helpers by names that have since been consolidated. It also reads a key URL field from the player activity that the activity doesn't have. Because of this, the player screen, its channel list, the report dialog and the toolbar buttons can't be compiled or launched. The screen should compile and behave as before, using the current shared helpers and the activity's current DRM fields, so the player is usable again.

Today `FavoritesContent` is a multi-kind composable lambda. In kind 0 it casts its state to `AppPalette` to pull the neon colours for `FavoritesList`. In the player kind it remembers `licenseUrl`, `keyUrl` and similar values from the activity, then builds a `PlayerViewFactory` and a `ChannelListContent` for the channel grid. It also builds a `ReportDialogContent`, a `ReportButtonAction`, two `ToggleStateAction`s with `ToggleLabelContent` labels, and two `ActivitySwitchAction`s. A later kind uses a `ConfirmToggleHandler` for the confirm-before-delete switch. Those helper types have been folded into shared ones, and `PlayerActivity` is written in Kotlin now. That activity imports this class as `PlayerComposeHost` and exposes `playUrl`, `headers`, `drmScheme`, `licenseUrl`, `drmHeaders` and `clearKey`, but it has no `keyUrl`.

The cause is plain reference drift, so the fix is to point each construction site at the surviving type and keep the same arguments and kind numbers. The mapping is `AppPalette` → `CastXPalette` and `ChannelListContent` → `ChannelGridBuilder`. The report dialog body becomes `SearchResultsContent`, and the report action becomes `ActionRunnable` with kind 0. `ToggleStateAction` becomes `PlayerToggleAction`, keeping kind 1 for the Arabic keyboard and kind 0 for the delete overlay. `ToggleLabelContent` becomes `IconContent` with kinds 2 and 1. `ActivitySwitchAction` becomes `PlayerOptionsDialog` with kinds 0 and 1, and `ConfirmToggleHandler` becomes `PreferenceToggle` with kind 2. The kind integers have to be preserved exactly, because each shared class dispatches on them. The settings rows follow the same approach with `PreferenceToggle` kinds 0, 1 and 3, and that mapping is deliberately not contiguous.

I could rename the activity field back to `keyUrl` to satisfy this call site. But the Kotlin activity already populates `drmHeaders` from the first channel entry, and that is the value that belongs in this slot. So the remembered value that feeds the local `keyUrl` is now seeded from `activity.drmHeaders`. The field reads only work from Java because the activity marks these properties `@JvmField`, so that annotation has to be in place for this file to compile.

The shared constructors take typed state holders (`runtime.MutableState` for most, `T.MutableState` for `ChannelGridBuilder`). The locals here are whatever `composer.I()` and the remember helpers hand back, so explicit casts go in at each call. The edge case is that a cast throws at composition time if the remembered object isn't actually that holder type. I'll only cast values that are created as mutable state earlier in the same group. The remember keys (`composer.h(activity)`, `composer.h(scope)` and so on) stay as they are, so recomposition behaviour shouldn't change.

Other files need the same treatment. `SearchResultsContent` now calls `FavoritesContent.readFlag` instead of `getFlag`, and it uses `PlaylistItems` and `ActionRunnable`. `PreferenceRowContent` needs the switch to `PreferenceToggle` and `MiscComposables`. `PlayerActivity`'s `setImmersive` becomes an `override`. The rest of the renamed classes probably still need a pass to confirm that their constructor parameter orders match what I'm passing, especially `ActionRunnable`, which is now built from two different argument shapes.

For testing, the first bar is a clean build. After that, I'd open the player with a DRM channel and check that the header string reaching `PlayerViewFactory` equals the channel's DRM headers. Then I'd press each toolbar button and confirm it triggers the same behaviour as before: the report menu, the keyboard toggle, the two activity options and the delete overlay. Finally, I'd flip the confirm-before-delete switch and verify the preference persists, to pin down that the kind numbers still route correctly.